The factory that builds DepositPreviewUsageEventInteractor uses parameter and field names that describe the wrong things. The currency-resolver provider is called a "repository" and the dispatcher provider is called "utils". Anyone reading or debugging the wiring can easily mistake what each argument is, and that matters because the argument order has to match the interactor's constructor. The names should say what each dependency actually is, and they should line up with the types and the interactor's own naming. Behaviour, public signatures and argument order must stay exactly as they are.

The factory holds three providers. trackerProvider is named clearly. The other two are repositoryProvider, which is typed Provider<DepositUsageEventCurrencyResolver>, and utilsProvider, which is typed Provider<DispatcherProvider>. The same vague names appear in the constructor, in create, and in the parameters of newInstance. The doc comment on newInstance says the order must be tracker, then currency resolver, then dispatcher provider. With names like "repository" and "utils", a reader has to check the types to confirm that order, which defeats the point of the comment. The names probably came from a generic template and were never updated to these types.

I plan to rename throughout the class. The resolver becomes depositUsageEventCurrencyResolverProvider, and the dispatcher becomes dispatchersProviderProvider. In newInstance the parameters become depositUsageEventCurrencyResolver and dispatchersProvider. The doubled "ProviderProvider" looks odd, but it follows the usual convention here: take the dependency's own name and add Provider. Shortening it would break that pattern and look inconsistent next to trackerProvider. I'm choosing to rename only, not to reorder or restructure. The order is a documented contract with the interactor's constructor, and get() still resolves all three providers on every call, as its comment says. I keep that comment because scoping stays the component's job.

The only things that change are field names and parameter names. Java callers don't depend on parameter names, so create and newInstance keep the same types and positions. get() still passes tracker, resolver and dispatcher, in that order, to newInstance. I need to make sure each rename is applied everywhere in the class: field declarations, constructor assignments, get(), create, and newInstance. A partial rename would either fail to compile or, if names were crossed, quietly swap arguments of the same type. Here the two renamed arguments have different types, so a swap would probably be caught by the compiler. No callers outside this class can use these names as identifiers, because the fields are private and Java callers never see parameter names.

A test should pin down the wiring. Given three distinct mock providers, get() should produce an interactor built from the tracker, the resolver and the dispatcher in that order. create() should return a factory that behaves the same way.